The guide section still refers to content classes, a click action and a string accessor by names the rest of the app no longer uses. The category drawer reads its state through a content state type that is gone. The stream section's button asks the string resources for a generic primary-action label, but that button deletes. The section should build again against the current content view model and UI state. Closing the drawer should use the proper action, and the button should show the localized "Delete" text so users see what it does.

Three parts of the composable lambda are out of date. In the category branch, the state holder's value is cast to ContentState to read categories and selectedCategoryId, and the action argument is cast to ContentAction before it is remembered with the coroutine scope and theme state. The theme branch remembers a new OutboxResult(coroutineScope2, themeState2, 1) as its zero-argument click callback. The stream branch gets its label from primaryActionLabel() on StringResources. Related code now names strings through getter-style accessors such as getCacheCleared, getUnlock and getCancel. So the stale references here probably no longer resolve, or they point at the wrong class.

I am keeping this to renames of references and not changing the composition. The V/L/f0 remember pattern, the group keys (-310448499, -1369483450) and the changed-bit checks stay exactly as they are. Only the cast targets, the constructed callback class and the accessor change. The theme-state callback becomes a CloseDrawerAction built with the same scope, theme state and index 1. It is the drawer-closing action, and OutboxResult has no business in this screen. The label comes from getDelete(), which matches what the StreamViewModel callback below it does. The casts stay unchecked, so the state and action passed in must really be a ContentUiState holder and a ContentViewModel, or this will fail at runtime. I still need to check the call site that builds this lambda for the category case.

I also need to confirm that ContentUiState exposes categories and selectedCategoryId as fields, and that CloseDrawerAction accepts (scope, theme state, int). A test should compose the category drawer and check that the list and selection render and that tapping close dismisses the drawer. It should also check that the stream button shows the localized delete text.